The salesman-picker screen drives its empty/error overlay with bare integers (2 for loading, 4 to hide, 5 for no data with tap-to-retry, 1 for network failure). Nobody can tell which state is meant without digging into the layout class, and a mistyped number fails silently. These calls should read as the named overlay states, with no change to how the screen behaves.

Right now ChooseSalesmanActivity calls error.setErrorType with literals. It passes 2 when the view is set up and 4 when the salesman list comes back non-empty and the adapter is attached. It passes 5 when the list is empty, and that case also registers a click listener on the layout. It passes 1 in the Volley error listener. The numbers mean nothing at the call site. OldHelpNewActivity has the same pattern and is being converted in the same pass, which is why I want EmptyLayout's named constants used everywhere.

So I map each literal to its EmptyLayout constant: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5, NETWORK_ERROR for 1. I don't add a local enum or a wrapper, because the constants already live on the class whose method takes them. I need to confirm each constant's value equals the literal it replaces, because behavior must stay identical. Checking 5 matters most, since the retry listener relies on that state being clickable. A test should check that the empty response shows the clickable no-data state and that a failed request shows the network-error state.